The contract names around the "my" page and banners are misleading. The interface called CarouselContract actually holds the user profile and message contract. The real banner contract sits under the awkward name CarouselContract2. I want names that say what each contract is for, so readers and tests stop getting misled.

Right now CarouselContract declares UserInfoModel, UserInfoPresenterContract and a view named CarouselView. That view has onSessionError, showError, showUserInfo and onMessageListResult, which is purely user info. The banner pieces, BannerView and CarouselService, live in CarouselContract2. So UserInfoPresenter, UserInfoApi, MyFragment and this test all reference a "carousel" type for profile data. That is the confusion to fix. I'll move the user-info interfaces into their own UserInfoPageContract and rename CarouselView to UserInfoView. Then CarouselContract can take over the banner interfaces, and CarouselContract2 goes away. I'm renaming rather than just adding aliases or keeping CarouselContract2, so the numbered duplicate disappears and nothing is left pointing at the wrong meaning.

Every implementer and import has to follow. That covers MyFragment, AdPresenter2, CarouselApi's import, ZYStudyItemFragment and ZYQuestionsFragment, and probably anything else still importing CarouselContract2, which I need to search for. In this test, RecordingView must implement the new UserInfoView. Its recorded fields for session error, error and user stay as they are. The test should still prove that the presenter routes results to those callbacks. The behaviour is unchanged; only the type names move.